Posting a course comment goes wrong whenever the text contains spaces, Chinese characters, "&", "=" or "#". The text goes into the request URL unencoded, so the server receives it cut off, garbled, or split into other parameters. Comments should arrive exactly as typed. Separately, when adding a favourite fails, the app says that adding a comment failed, which misleads users.

Today the comment request is built by concatenating a fixed base, String.format("/mobile/fetchdata.ashx?cmd=addcomment&cmt=%s", comment), and param_url, and the result is passed to httpRequest.openGet. The comment is dropped in raw, so any reserved or non-ASCII character breaks the query string. I want to encode only the comment value, not the whole URL. Encoding the whole URL would also mangle the "?", "&" and "=" that separate the parameters, and param_url probably already holds ready-made parameters. ComConvert.TextEncodeContext looks like the project's helper for exactly this, so I use it rather than calling URLEncoder directly. That keeps the encoding consistent with whatever the server expects. I still need to check which charset and space handling it applies.

In the favourite handler, the failure branch under msg.arg1 != 0 shows "增加评论信息失败！", a message about adding a comment. It should read "增加最爱失败！" to match the success toast. A test should post a comment containing Chinese text, "&" and "#" and confirm the server stores it intact.